The preference helpers in com.bumptech.glide.d_2 have names that say nothing, such as f0, D, H and a0. Call sites that store settings like "mpv_config_name" or cached home recommendations are hard to read and review. Rename these helpers to descriptive names and update every caller, with no change in behaviour.

In this runnable, two call sites write values through d_2.f0(value, key). One caches a home result's string under "home_recommend_" plus the site key. The other records the trimmed MPV config name under "mpv_config_name" once the file check passes. The name f0 does not say that it is a store with the value first and the key second. Because of that, readers have to look up the helper to follow the fallback and save logic. Across the project the same helper, along with D, H and a0, is used for booleans, ints and big-endian long writes.

I am renaming them in place: f0 becomes put, D becomes getBoolean, H becomes getInt, a0 becomes putLongBigEndian. The argument order stays as it is, so only the call names change. Adding wrapper methods would leave two names for one operation. I am keeping the value-then-key order on purpose, so the edit stays mechanical and cannot swap arguments. Every caller has to move together, tests included, or the build breaks. Existing tests, such as the home_recommend_B fallback and the passthrough reset, should still pass unchanged apart from the new names.